A LogRecord subclass can have a field that depends on another field with no entry in the class's field metadata, or that has no metadata itself. Then both dependency resolution and toString break instead of treating the field as unresolvable or just printing it. Both should cope with such fields.

In the dependency resolution, each entry in a FieldInfo's dependsOn goes straight into resolveField with the class's metadata map dcd. If a dependency is null, or is a Field with no entry in dcd, resolveField probably looks it up and fails on the missing FieldInfo. I'd rather treat such a dependency as unresolvable and return false for the dependent field. That fits the existing "cannot resolve" path and is less intrusive than throwing or quietly ignoring the dependency.

toString walks every public field via getClass().getFields() and calls isFieldDefined on each. Public fields with no metadata entry, inherited or helper fields for example, probably break isFieldDefined. For those I'll print the raw value and keep "-" only for tracked fields that are undefined. I still need to check that dataMap always holds an entry for getClass(), since a missing class entry would still fail here.

A test should cover a dependency on an unregistered field resolving to false, and toString printing an untracked public field.